EventBus message ids in the app are bare integers such as 0, 1, 2, 3, 20, 22 and 24. Every subscriber and poster has to remember what each number means, and a typo silently breaks delivery. Each message type should be identified by a readable, shared name instead.

Right now LoginPhonePwdActivity's onEventMsg calls super.onEventMsg and then checks getMsgId() == 1 to log that the WeChat code arrived. The same literal 1 is the WeChat-code id in BaseLoginActivity, BindPhoneActivity, VerifyAccountActivity and VerifyPhoneActivity. Nothing ties those literals together except comments like "Id 1 carries the WeChat authorization code". The fix is to make every poster and subscriber refer to one shared set of named ids, such as WX_LOGIN_CODE, UPDATE_SELECT_AREA, BLE_DISCONNECT and NEED_UPDATE_USER_INFO, in the base module's utils package. Then a mismatch becomes a compile-time issue. I'm keeping the ints rather than switching to an enum so that EventMsg and EventBusHelper.postEvent keep their current signatures.

The named values have to equal the old numbers exactly, or existing posts stop matching. In this file that means WX_LOGIN_CODE must stay 1. The import goes in every touched file, and the other places that post or check these ids probably need a look so none still uses a bare literal. A check worth pinning is that each named id keeps its old integer value.